The wifi and cellular traffic modes (hd, clear, smooth) are stored as profile ext params and can be read and applied to the current network, but users have no screen to change them. Settings needs a picker for each network type. It opens with intent extra "extra_traffic_mode" set to 1 for wifi or 2 for cellular. It shows the mode names with the current choice marked. Picking a mode saves it for that network type, applies it right away to the network in use, and returns to the previous page. Without it the defaults cannot be changed.

Today TrafficModeSettings is a plain holder of statics. It keeps the default and valid mode lists and the video bitrate settings, and it has getWifiTrafficMode, getCellularTrafficMode and applyTrafficMode. Its comment fixes the mode indexes as 0 hd, 1 clear and 2 smooth, in the order of validTrafficModes, and says wifi and cellular are kept as separate profile ext params. Everything needed to read and apply a mode is already there. The only missing piece is a way for the user to set one.

I am turning the class itself into the screen by making it extend BaseActionBarActivity. I am not adding a separate activity or a ListPreference in the settings XML. Keeping the picker in this class puts the ext param names, the index meaning and applyTrafficMode beside the code that writes them, so they cannot drift apart. A list preference would also store through SharedPreferences and not the profile, and it would not call applyTrafficMode after the user picks. The statics stay as they are, so existing callers are not affected. The screen uses the app's usual pattern: activity_single_fragment, a toolbar titled Wifi_traffic_mode or Cellular_traffic_mode, and a BasePreferenceFragment added only when savedInstanceState is null so a recreate does not stack two fragments. The home arrow goes back.

The fragment builds its screen in code. It adds one RadioButtonPreference per entry of ArrayResourceIds.traffic_mode, keyed by its index, and checks the one equal to the current mode. The array therefore has to list names in mode-index order. On a click it writes the key to "settings_wifi_traffic_mode" or "settings_cellular_traffic_mode", calls Mtc_ProfSaveProvision, calls applyTrafficMode so the current network changes at once, and finishes.

Some edge cases need care. A missing extra defaults to 1, which means wifi, and any value other than 1 means cellular. The stored value is the index as a string, so I still need to check that the getters read those exact param names and parse that form. I also need to check that MtcProf is imported, since only MtcProfDb is visible near the top. If a stored mode is outside the array's range, nothing is checked, and the user can still pick a valid one. On recreate the fragment rebuilds from the intent and the stored value, so no state of its own needs saving.

Other code has to change too. The activity probably needs a manifest entry, and the settings page needs entries that start it with the extra set to 1 or 2. Those callers still need a look. A test should open the screen with each extra and check the title, that the names appear in order and that the current mode is checked. It should then click a different mode and check that the matching ext param holds the new index, that the other network type's param is unchanged, and that the activity is finishing.